The base activity's helper for finding a view and attaching a click listener, and the oval indicator's method for attaching to a RecyclerView, have names that don't clearly say what they do. The request is to give them clearer names and update every caller so the project still builds and behaves the same.

In SignInActivity, initView looks up known_tv through the BaseActivity helper findViewWithClick, which probably finds the view and registers the activity as its click listener. refreshIndicator null-checks the OvalIndicator and then calls bindRecyclerView(recyclerView). Both helpers are being renamed in their own classes, to findClickableView and setupIndicator, so this activity has to switch to the new names or it stops compiling. A compatibility alias in each class would avoid touching callers, but it would leave two names for one behaviour. Renaming the call sites keeps one name each.

Nothing else changes here: the null guard on indicator stays, and the argument passed is still recyclerView. Other activities probably call findViewWithClick too, and they still need a look so none are missed. A test should check that tapping known_tv still reaches the click handler and that the indicator still follows the recycler's scroll position after refreshIndicator.